The wallet-creation confirmation screen, ACBWalletCreationFin, no longer builds against the current shared layer. It still refers to a parameters request class, a params-result accessor and an activity context field that the rest of the activities no longer use. The other screens have already moved to the common webservice facade and the current entity accessors. This screen should follow the same conventions and keep its behaviour. It should track the same analytics events, open the payment app when it is installed, and otherwise fetch the "URL_APPLI_PAYLIB" parameter to send the user to the download page.

The screen tracks "Affichage_WalletActif" when it is created and "Wallet_Clic_OuvrirAppliPaiement" on the open-app button, in both cases passing `activityContext`. When the wallet app is missing, it starts a thread running `UrlParamsRequest(paramsHandler, "URL_APPLI_PAYLIB", "")`. In the handler, on return code "0000", it reads the URL with `result.getValues().get("URL")`. Sibling activities already use different shared APIs. They pass `this` to `AnalyticsTracker.track`, and they start webservice threads through the `Dialogue` facade's nested runnables, for example `Dialogue.thread_getJetonAssurancesV2`. So this file depends on names that the shared layer probably no longer offers.

I swap in the facade's `Dialogue.thread_getParams` and keep the same handler, key and empty third argument. That way the reply still reaches `paramsHandler` with the same shape. I read the value through `getParams()` on the result. I pass `this` to the tracker, which fits because the code runs inside the activity itself. I considered keeping a local wrapper around the old request class, but that would leave this screen off the convention the others use, so I'm aligning it instead. I still need to check that `Params` really exposes `getParams()` returning a map keyed "URL", and that `thread_getParams` takes the same argument order.

The fallback paths stay as they are. A null launch intent still leaves the click without effect, and a non-"0000" code or a null result still uses the store page built from `walletPackageName`. One edge case is `get("URL")` returning null: `toString()` would then throw, and that behaviour is unchanged here. A test should check that the params request carries "URL_APPLI_PAYLIB", that a "0000" reply opens a browser intent on the returned URL, and that both analytics events still fire with the activity as context.